SessionManager carries small bits of noise that the IDE and lint flag. There is an explicit import of kotlin.Pair, which Kotlin already imports by default. getNotificationsData also stores its result in a temporary just to return it. Clean these up without changing behaviour, as part of a wider tidy-up of such warnings across the app.

Right now SessionManager imports kotlin.Pair even though Pair is part of Kotlin's default imports. The import does nothing and gets flagged. getNotificationsData reads the stored object with sharedPrefs.getObject<Pair<String, String>>(NOTIFICATIONS_DATA_KEY) into a local val named data and then returns it. That is a redundant variable that the IDE suggests inlining. I'm making the same kind of fix elsewhere: the same import in a bottom sheet, an unused MultipartBody import, temporaries before apply blocks, and redundant casts.

Returning the call directly is the smallest edit. I'm keeping the block body instead of turning it into an expression-bodied function so the signature stays visibly unchanged. Pair still resolves to kotlin.Pair, the key and the nullable return type stay the same, and setNotificationsData is not touched. Nothing needs a new test. Existing behaviour around reading notification data should simply still compile and pass.